The installer builds many strings through long chains of `new StringBuffer(String.valueOf(x)).append(...).toString()`. This happens in the DLL load paths, the log file path, the OS info log line, the Unix temp directory, the live-update log setting, the jluinit INI contents and command line, and the uninstall registry string. These chains are hard to read and easy to get wrong, and the multi-line INI templates are especially hard to check by eye.

I want these rewritten as plain, readable string expressions. Every resulting string (paths, INI text, command lines, registry values, log output) must stay exactly the same, so installer behaviour does not change.

Right now every composite string in this installer is assembled by feeding the first piece to a fresh `StringBuffer` and appending the rest. The first piece is wrapped in `String.valueOf`, except in the INI bodies, which start from a literal. This shows up when loading JWINUTIL.DLL, JREGENT.DLL and JLUJNI.dll from `tempDir`, and in the error parameter for the JNI load failure. It also builds the `/tmp` log path on non-Windows, the `os.name`/`os.version` info line, the Unix temp root for `uniqueTempPath`, and the `logfile` entry written into the config. The largest cases are the two jluinit INI bodies, with their `[Files]` and `[Folders]` sections, and the jluinit command line passed to `Utils.lowPriorityCreateProcess`. Finally, it builds the `UninstallString` registry value. Nothing here is functionally wrong. The form just hides what each string looks like, and the INI templates span four or five continuation lines of `.append` calls.

I plan to replace each chain with the `+` operator. For a single expression, the compiler already turns concatenation into builder calls, so there is no loop here that would make an explicit builder worth keeping. The other option would be `String.format` or a shared helper that joins path segments. That would change the shape of the code more than needed, and with `format` it adds a risk of misreading the `%` or quoting in INI text that is full of `\"` and `\r\n`. Plain concatenation keeps each literal piece in the same order and lets a reader see the INI layout almost as it is written to disk.

The main thing I need to check is that the output is identical. `String.valueOf(tempDir)` on a `File` calls `toString()`, and so does `tempDir + "\\"`. A null operand gives "null" in both forms, so even odd states do not change. `append(jluinitExe)` and `append(instDir)`/`append(parDir)` go through `String.valueOf` on the object, which is what concatenation does. The explicit `.toString()` calls on `jlujniFile`, `jwinutilFile`, `jregentFile`, `jluuninstFile` and `tempDir` inside the INI text can stay as they are, so they keep throwing on null just as before. One place needs care. `String.valueOf(File.separator) + "tmp"` has to start with the separator string itself, not a char, so the first operand must be a `String`. `File.separator` is a `String`, so the `/tmp/JavaLiveUpdate-Install.log` value comes out unchanged. For `confDir + "\\liveupdt.log"` the result is the same whatever type `confDir` has.

I also need to keep each INI piece in exactly its current order, including the blank `"\r\n"` line between the sections and the trailing `"\"\r\n"`. The install/prepare branch writes three file entries and one folder. The other branch writes four files and three folders, with `jluuninstFile` at index 1. It is easy to drop or swap one of these when reflowing the lines, so I will compare each literal against the old chain.

No other file needs to change, because method signatures and call sites stay the same. It is still worth checking whether this class uses `StringBuffer` anywhere outside these spots, so the style is consistent. The `new Integer(Version.buildNumber)` near the log setup is a separate cleanup and I will leave it.

A test should fix the exact strings. The two INI bodies should match byte for byte for known file and directory values, the non-Windows log path should be the separator, then `tmp`, then the separator, then `JavaLiveUpdate-Install.log`, and the command line should be the exe and the INI path joined by one space. The `UninstallString` should be the install directory, then `File.separator`, then `jluuninst.exe`. Most of these are built inside private methods, so a test probably needs a small seam or a check of the written INI file.